The account manager makes every caller that refreshes the current user pass a cache-source label, and it works with a separate user entity type. Callers should be able to update or read the current user without that bookkeeping, using LocalUser throughout.

Today, when the sell response comes back, SoldRequest parses the ProductEntity. It then calls updateCurrentUserFromOwnerJson with the JSON and an AccountCacheSource.Network label built from "products/", the productId and "/sell". After that it stores the product and its promotions. The label only records where the user data came from. It affects no behaviour this code depends on, yet every request class has to build one. Sibling callers do the same, or fall back to Undefined when they have no good label.

I'm dropping the source argument so the call takes only the JSON object. I'm doing it everywhere together rather than keeping an overload with a default, so no caller keeps a half-used tag. The same pass moves setUser and getUser back to LocalUser and reads the auth token from requestManager. In this file, ordering stays the same: the user refresh still happens before Parser.parse and before the promotion is saved under the requested productId. Tests should pin down that a sell response with owner data still updates the current user.